The iftar screen's "Dua at iftar" block should show the well-known dua "Dhahaba al-zama'u…" in fully vowelled Arabic, with its transliteration and English meaning. Today it shows whatever the shared content constants hold, so the text shown there cannot be fixed on this screen alone.

Right now the iftar section calls arabicBlock with Content.IFTAR_DUA, Content.IFTAR_ROMAN and Content.IFTAR_MEANING, placed under the header "Dua at iftar" at alpha 255. I want this screen to show a specific dua: the Arabic with full harakat, the romanisation "Dhahaba al-zama'u, wabtallat al-'uruq, wa thabata al-ajru in sha Allah", and the meaning "The thirst is gone, the veins are moist, and the reward is certain, if Allah wills." I could edit the Content constants instead. But other screens probably read them too, so I'll put the three strings here, with the Arabic in a local duaAr. I'll write the Arabic as \u escapes so the source file's encoding can't garble the diacritics.

The header call, left, col and alpha stay the same, so only the text changes. Edge cases: the romanisation and meaning are fairly long, so arabicBlock has to wrap them within col. The shadda and other combining marks must still shape correctly with the font in use. I still need to check whether the Content.IFTAR_* constants are used anywhere else; if not, they can go. A test should check that the block draws these three strings and that the y it returns still moves past the text, so the timetable below doesn't overlap it.